The POS detail-products screen no longer builds against the updated shared libraries. The UI extension helpers, the option-flag type, the Koin activity-scoped view model helper, the product adapter's item-action callback, the validation dialog's parameters and actions, the toolbar accessor and the empty-placeholder view id have all been renamed or moved, and this fragment still uses the old forms. It needs to compile against the current libraries while behaving exactly as before: loading a receipt's items once, deleting with confirmation, showing the empty placeholder, opening the product chooser, and confirming cancel on back.

This fragment extends ActionBaseFragment typed with BaseViewModel as its action. It imports hide, show and observe from the old extensions package and OptionFlag from input.InputConfig. It gets the activity-scoped view model through Koin's sharedViewModel, and it wires the product adapter through setOnItemActionListener with ShopProductAdapter.Action. Data is loaded with fetchShopItems(receiptNumber = ...), the toolbar is reached as a property, and the empty placeholder is the binding field lyDummyEmpty. Navigation goes through navigateSafely, and the delete and cancel dialogs use ValidationDialog with titleText, subTitleText and iconIllustration, plus setCancelAction. The sibling choose-product and delete-product screens are moving to the new library names in the same pass, so this one has to follow or the module will not compile.

Most of the work is renaming. The helpers now live under ui.extensions and OptionFlag lives under app.flags. Koin's sharedViewModel is replaced by activityViewModel. Aliasing that import as sharedViewModel keeps every `by sharedViewModel()` site untouched, the same approach the other two fragments use. A wholesale rename would touch more lines for no gain in behaviour. The action type parameter becomes PosNavigation so this screen matches the POS navigation host. The BaseViewModel import then goes away.

The adapter now exposes setPayloadCallback with ShopProductAdapter.ItemAction. The delete branch stays the same: it shows the delete dialog, sets isChanged to true and calls deleteShopItem(item.id). The view-model method becomes getShopItems. I pass receiptNumber positionally, so I need to check that it really is the first parameter, because a named argument no longer protects me. The toolbar is now reached through getToolbar(). The layout id change to dummyEmptyLayout touches setupViews, saveProducts and updateEmptyView, and the comment that explains isChanged should name the new field as well.

For the dialogs, the parameters become title, message and icon, and setCancelAction becomes setPrimaryAction in both the cancel dialog and the delete dialog. The label string stays the same. Still, I should confirm that the primary action with a cancel label only dismisses and does not change which button gets emphasis. Otherwise users might press "yes, delete" by habit. The navigateSafely helper is gone, so the choose-product button calls findNavController().navigate directly. navigateSafely probably guarded against firing twice from a stale destination. A plain navigate can throw if the button is tapped twice quickly, so that path needs a look, perhaps a destination check or a debounce on the button.

The logic around all this stays the same. The isLoaded flag still limits the load to the first observation. updateEmptyView still shows the placeholder only when the list is empty and nothing has been deleted. saveProducts still branches on whether the placeholder is gone and on viewModel.hasItems before setting RESULT_CANCELED. Back on the toolbar still opens the cancel confirmation. The navigation action id PosR.id.action_detailProductsFragment_to_chooseProductFragment must still exist in the POS graph.

Tests should check the following. The items load exactly once per view. Deleting through the adapter callback sets isChanged and forwards the item id, so an emptied list does not bring back the placeholder. A list that arrives empty on first load does show the placeholder. The choose-product button reaches the chooser. Toolbar back shows the cancel dialog. The dialog's cancel-labelled action dismisses without deleting or finishing. A quick double tap on the choose-product button is worth covering too.